The filter-effects screen still holds its filter through the local `EffectNode` wrapper and picks its display scaling from `ImageScaleType`. It should work directly with the GPUImage library's own filter and scale types. The GPUImageView being driven expects GPUImageFilter instances and GPUImage.ScaleType values. Keeping a parallel set of local types means mismatches with the view and with the filter items that hand filters to this activity. Reset should still restore an unfiltered image, and the photo should stay fully visible without cropping.

Today the activity keeps its current filter in a public `gpuFilter` field typed as `EffectNode`. The reset button builds a fresh `EffectNode` and passes it to `GPUImageView.setFilter`. The scale type comes from `ImageScaleType.CENTER_INSIDE`. The surrounding code already works in GPUImage terms: it calls `gpuImageView.getGPUImage()`, and the seek bar drives adjustment through a `TaggedHolder` adjuster. So the local wrapper types are a layer that no longer matches what the view consumes.

The filter item view is moving at the same time. It now reads `effectsActivity.gpuFilter` into a `GPUImageFilter`, compares filter classes, and builds a `TaggedHolder` from that field. The field's type has to become `GPUImageFilter` here, or that assignment and comparison will not line up. I'll retype the field. Reset will use a plain `new GPUImageFilter()`, the library's identity filter, which gives the same "no effect" meaning the old reset had. Scaling will use `GPUImage.ScaleType.CENTER_INSIDE`, and I'll add imports for `GPUImage` and `GPUImageFilter`. I'll drop the two `imagefilter` imports rather than keep adapters. A translation layer would just duplicate the library's enums and base class.

Other places that read or assign `gpuFilter` or `adjuster` still need a look, to confirm they accept the library type. The tagged holder's filter imports are changing too. A test should check that reset leaves a base `GPUImageFilter` on the view, with progress at 0 and the seek container invisible. It should also check that selecting an item whose filter class differs replaces `gpuFilter`, while a same-class selection keeps the existing instance.